The second-opinion chat room (名医二诊) does not build and misbehaves. It still references unclear refresh-layout and cache-strategy types, a WebSocket client the app no longer uses for chat, and an adapter property that is not there. After it builds, the header and the evaluation form should show the consulting doctor's name, title and avatar, not a customer-service record. The patient's name from the room info should be kept. A picked image should actually be sent once its upload finishes. The room needs to work end to end so the second-opinion flow can be tested against a stub server.

Right now `SecondImActivity` has a few broken references. `onRefreshing` takes an `f_2` from `e5`. The avatar load uses `h.j_2.c` as the disk cache strategy. The socket is a `websocket.WebSocketClient`. The adapter is told it is finished through `msgAdapter?.isEnded = true`. What those odd names mean is unclear, and they don't resolve. `CourseListsFragment` overrides the same refresh callbacks, and it is moving to SmartRefreshLayout's `RefreshLayout`. So the base class probably declares `onRefreshing(RefreshLayout)`, and I'll match that signature here. For the Glide call I'll name `DiskCacheStrategy.DATA` explicitly. I keep `skipMemoryCache(true)` and the circle transform as they are. The adapter call becomes `setEnded(true)`, which is probably the setter the adapter actually exposes.

For the socket, the room talks over STOMP. The test subscribes to a user topic like `/user/42/message`. So the client becomes `StompChatClient`, and I only change the type in the field, the anonymous object and the `connect()` cast. The `onMessage(text)` override and its parsing stay the same. I am assuming `StompChatClient` has an overridable `onMessage(String?)` and a `connect()`. I still need to check its API before relying on that.

The bigger problem is where the doctor's details come from. The header sets `tvDoctorTitle` from `customerService?.title` and loads the avatar from `customerService?.avatar`. The evaluation submit also fills `doctorName` with `customerService!!.name`. In this room the other party is the doctor from the room info (`chatRoomDoctorResVO`), not a customer-service record. So the title and avatar show blank or wrong, and the submit can throw if `customerService` was never set. I'll use the activity's `doctorName`, `doctorTitle` and `doctorAvatar`. Those are probably filled when the room info arrives, and I need to confirm that. I prefer this to keeping `customerService` and copying doctor data into it, because a fake customer-service object would only hide where the values come from. In the label loop, `tvLabel` is inflated from a nullable lookup, so I add a single `!!` where `text` is first assigned. Everything after that can rely on the smart cast. In the room-info observer I also store `patientName = info.patientName` next to age and sex, because the patient card needs it.

Image sending never actually happens. `ImageSendObserver` exists and its doc says that on success it sends the uploaded path as a msgType 1 message and shows it locally. But nothing observes `fileUploadResult`. It also can't be created from the activity, because its constructor is `protected`. I'll make the constructor public and register it in `observeViewModel` on `chatViewModel?.fileUploadResult`. I set `activity = this` before observing, since the callback dereferences `activity` with `!!`, and a value delivered before that assignment would crash. Observing with the activity as lifecycle owner means updates stop when the activity is destroyed. The observer then calls back into the activity only while the activity is alive.

The edge cases are few. A room whose doctor has no avatar gives `LRUtils.getFileUrl` a null URL, just as it did before with a missing `customerService`. Pull-to-refresh keeps its existing paging, where `pageNum` points at the next older page.

A test should drive the room against the stub server. It should answer `getRoomAndDoctorByChatIdZk` with a doctor (李医生, 主任医师, an avatar path) and a patient (张三, age 36, sex 1). Then it should check that the header shows that name and title. It should also check that submitting an evaluation posts the doctor's name and uid. It should push a message on the user topic and see it appear in the list. Finally, it should complete an upload and assert that an image message goes out and is added locally.